The two Room database implementation classes, the main one and the EPG one, do not build cleanly. They refer to the open-helper delegate and validation-result types under `$`-joined names, and they hand the delegate to a `SchemaOpenCallback` class from an `openhelper` package rather than to Room's own open helper. Both classes should compile against the stock `androidx.room` API and open databases through Room's standard helper. Schema versions, identity hashes and validation behaviour must stay exactly as they are, so that databases already on devices keep opening without a migration or a wipe.

Right now `createOpenHelper` in the main database class builds an anonymous `RoomOpenHelper$Delegate` with schema version 4. It creates six tables plus `room_master_table`, validates each table in `onValidateSchema`, and returns a `RoomOpenHelper$ValidationResult`. It then wraps that delegate in `new SchemaOpenCallback(config, _openCallback, "a936d0c9...", "7e2dac24...")`. The EPG class follows the same pattern with one table, a version taken from `UniTvEpgDatabaseKt.UNITV_EPG_SCHEMA_VERSION`, and its own pair of hashes.

The problem is the names. In Java source, `Delegate` and `ValidationResult` are nested types of `RoomOpenHelper` and must be written with a dot. An import of `androidx.room.RoomOpenHelper$Delegate` asks for a top-level class whose simple name really contains a dollar sign, and the Room artifact has no such class. `SchemaOpenCallback` in `openhelper` is unclear to me. It takes the same four arguments Room's helper takes: config, delegate, identity hash, legacy hash. Keeping a separate type in the middle means the delegate it receives has to be the real Room delegate anyway. So the simplest consistent fix is to import `androidx.room.RoomOpenHelper` once and write `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, and `new RoomOpenHelper(...)` directly.

I could keep the `$` spellings and add stub classes with those names, or keep `SchemaOpenCallback` and adapt it. Both keep a parallel type hierarchy that has to track Room's and would still not be what `SupportSQLiteOpenHelper.Callback` consumers expect. Using Room's helper directly also makes the local variable `_roomOpenHelper` match its name. I'll assign it to a `RoomOpenHelper` variable rather than to some broader interface, so that nothing downstream in the method changes shape.

What must not move: the version argument to the delegate (4 here, the Kotlin constant in the EPG class), every `CREATE TABLE` statement, the `identity_hash` value written into `room_master_table`, and both hash strings passed to the helper constructor. The comments in `createAllTables` tie the inserted hash to "the first string passed to SchemaOpenCallback". I'll reword them to say `RoomOpenHelper`, because the pairing rule still holds: the hash written at creation must equal the first constructor argument, or Room rejects the file on open unless it equals the second, legacy hash. The validation maps, the `TableSchema.read` comparisons and the "Expected/Found" messages stay as they are, with only the return type spelled differently.

There is more to do after the edit. Both `_Impl` classes need the same edit, including dropping the `openhelper.SchemaOpenCallback` import. I still need to check whether anything else in the project imports `SchemaOpenCallback` or the `$`-named types. If nothing does, the `openhelper` class is probably dead and can be removed separately. The `dbutil.MigrationSupport` import and the `Intrinsics` null check on `config.context` stay as they are.

For tests, I want an instrumented check that opens a fresh database for each class and confirms every table exists and that `room_master_table` holds the expected identity hash. A second check should open a file created at the current version and confirm `onValidateSchema` passes, so no destructive fallback or migration fires. A third should take a database whose one table has a deliberately altered column, open it, and assert that the failure message names the table and includes both the expected and found dumps. Just getting both classes to compile against the real Room artifact is the first gate.